The item content wrapper in ItemScope depends on names that are unclear or private: a skipping check called `y()`, a sides value taken from `q6.b_2.i`, and a direct `LimitInsets` construction. Content should keep getting padding from the horizontal and bottom insets, but by going through readable, public Compose APIs that compile against the current library.

Today `invoke` reads the changed-flags argument. When its low two bits equal 2 and the composer's `y()` returns true, it calls `skipToGroupEnd`. Otherwise it builds padding from `new LimitInsets(insets, sides)`, where `sides` is `q6.b_2.i | 0x20`, and passes that padding to `content` with flags 0. What `y()` and `q6.b_2.i` mean is unclear. `LimitInsets` is probably internal to the foundation layout module, so calling it from Java is fragile. I'll use `getSkipping()` for the skip check. For `sides` I'll use the literal `0xF` (meant to be the horizontal sides) or'd with `0x20` (bottom), with a comment saying so. I still need to confirm those bit values against `WindowInsetsSides`.

Instead of constructing `LimitInsets`, I'll call a small Kotlin helper, `JavaInterop.only(insets, sides)`, which can wrap the public `WindowInsets.only` extension. That helper has to exist in `app.compose` with that signature. `asPaddingValues` compiled for Java also needs an explicit `$changed` int, so I pass 0. A test should check that content receives start, end and bottom padding and zero top padding, and that content is not called when the flags' low bits are 2 and the composer is skipping.